After a rating is saved successfully, the app should take the user back to the ratings list the same way the back action does. Right now the post-save navigation behaves differently from going back, so the screen stack and the user's view can end up inconsistent.

On a successful save, the handler in Bewertung_Schreiben shows the rating_saved toast. It then builds a fresh Bewertungen activity through BewertungGroupActivity.group's LocalActivityManager, using the id "write_rating" and FLAG_ACTIVITY_CLEAR_TOP, and swaps the resulting decor view in with replaceView. That sends the user forward into a new instance instead of back. It also reuses the "write_rating" id for the list screen, which probably clashes with how the group tracks its history. The class already has an onClickBack handler that the back button uses, so I'll call onClickBack(null) and the save path will follow the same route.

The risk is that onClickBack might read its View argument. I still need to confirm it ignores it, because otherwise null would crash. The failure branch stays as it is and keeps the user on the form with the rating_not_saved toast. A test should check that after a successful save the group displays the ratings list, and that pressing back afterwards does not bring the write form back.